Copying a Date with copyDate gives a new list of times, but the entries inside it are the same objects the original holds. Editing a time on the copy also changes the original date. Copies should be fully independent, so edits to one never show up in the other.

Today copyDate defaults timesOnDate to this.timesOnDate.toMutableList(). That makes a separate list container, so adding or removing entries on the copy doesn't touch the original's list. Each TimeOnDate element is still shared, though. If TimeOnDate has mutable properties, or is edited in place somewhere, a change through the copy shows up in the source Date. The existing comment only talks about forcing a separate list, which is probably how the element-level sharing went unnoticed.

I'll build the new list with mapTo(mutableListOf()) { it.copy() }, so both the list and every entry are fresh. It still returns a MutableList, so the parameter type doesn't change. The copy() call assumes TimeOnDate is a data class, and that its own fields are immutable or get copied too. I should check whether it holds nested mutable state that would need a deeper copy. periodTimeSetting already goes through copyPeriodTimeSetting, so this brings the times into line with it. A test should copy a Date, edit a field on one of the copy's TimeOnDate entries, and confirm the original's entry is unchanged. It should also confirm that the two lists are different instances.